Several sketch fragments misspell "Bottom" as "Buttom" in a public method name, ButtomMenuControl, and in the banner comment above the menu fields. The spelling should be fixed so that the naming stays consistent and readable and searches for "Bottom" find the bottom-menu setup code.

In BlendSketchFragment, the setup code calls ButtomMenuControl(view) before HeaderControl(view), then sets the final bitmap on gpuImageView. The method wires up the bottom-menu FrameLayouts. The comment above the RecyclerView and layout fields says "Buttom Menu". The misspelling is only in names, so this is a pure rename with no change in behaviour. The call order has to stay as it is, because the filters must exist before any blend button or the seek bar uses them.

ButtomMenuControl is public, and the same name is used in PencilsketchFragment and ColorSketchFragment, which I am renaming at the same time. I still need to search the project for any outside caller or any reflection lookup by that name. An actual override is probably not involved, but it is worth a check. No new test is needed. A compile of the project, plus opening the blend screen once to confirm the menu still responds, is enough.